In ItemListAdapter, switchCurrentOrder decides between the rich list and the bet list by comparing against a bare literal 102. That number hides its meaning and can quietly fall out of step with the sort-type value the bet detail screen defines. The check should refer to that shared definition instead.

Right now switchCurrentOrder in ItemListAdapter switches on type. When the value is 102 it points mSelectedItems at mRichList, and any other value falls to the default branch, which picks the bet list. It does not call notify, so the caller has to refresh the view. The literal 102 is a magic number. It probably stands for the money-order constant that BetDetailActivity declares as ORDER_MONEY, so I'll use BetDetailActivity.ORDER_MONEY in the case label. That way the adapter and the activity read from one definition. I still need to confirm ORDER_MONEY is a compile-time constant, because a case label requires one.

I prefer this to keeping a private copy of the constant in the adapter, since a copy would recreate the drift risk. Moving the constant into a separate shared class would also work, but that means a larger change than this fix needs. I'll also update the comment so it names ORDER_MONEY and not 102. Behaviour stays the same, provided ORDER_MONEY really equals 102, and I need to check that. A test should pass ORDER_MONEY and another value, then assert that mSelectedItems picks the rich list and the bet list respectively.